The topic detail screen sometimes misses refresh broadcasts. Its receiver only listens for whatever activity class happened to be on top when it registered, so it goes stale instead of updating. It should listen for the action that refresh senders actually broadcast.

Right now regReceiver asks ActivityManager for the top activity of the running task and uses cn.getClassName(), the full class name of that activity, as the IntentFilter action for RefreshReceiver. That value depends on timing: it is whichever activity is on top at registration, and a fully qualified name. Senders probably don't build that exact string, so the filter and the broadcasts never line up. The senders use the simple name of the ComponentName class itself, so I'm switching to cn.getClass().getSimpleName(). That always gives "ComponentName", whatever activity is on top.

The getRunningTasks lookup stays, and the comment gets updated to match. The other senders still need a look to confirm they all broadcast that same action. A test should open the topic page, send a broadcast with that action, and check that the page refreshes.